On the web portal, the lines of a wearer's work order show a product as its code followed by an empty description, for example "JACKET - " instead of "JACKET - Jacket". The portal reads the product together with its description, but that description is never used when the product holds no description objects. Products on portal work order lines should show their code and description, and the server test covering stock room and smart barcode jobs should also cover fetching a work order for the web portal. That test should check that a work order cannot be fetched for a different customer.

Product.getStrDescription builds the line of text from a DescriptionObject. It first asks getDescription(language). If that yields nothing and getAllDescriptions() is non-empty, it takes the first entry. If it still has no object, or the object's text is null, it uses an empty string. The product also has its own description field, which a read can fill alongside the code. That field is never consulted here, so a product loaded without description objects always renders as its code, " - ", and nothing after it.

This is probably what happens on the portal path. WebPortalService.getWorkOrderForWEB probably reads product descriptions straight into that field rather than building description objects. The product's getABCCode then probably goes through getStrDescription and comes out blank. I still need to confirm how getABCCode reaches getStrDescription. Whatever the route, the text ends up in the field.

The narrowest fix is to treat that field as the last fallback in getStrDescription. The method keeps the language-specific object and then the first held object. With no object at all, it uses this.description, and a null result becomes an empty string. The alternative the code suggests is to make the portal query fill getAllDescriptions(). That touches data loading and every caller that relies on the current shape. A fallback in the one formatting method is smaller and helps any other path that only fills the field. I update the javadoc to describe the extra fallback.

On edge cases, if a description object exists but its text is null, I keep using the object and do not fall back to the field. That gives an empty string, as before. Products with description objects render exactly as they do now. With descriptionOnly set, only the text is returned, now possibly taken from the field.

For the test, I need fixture data for the portal path. The wearer employment 51 needs a department and an active distribution point. I add a work order status 'WO' with an English STATUS_DESC "Open" and a PRODUCT_DESC "Jacket" for product 5. Work order 300, number 9, is linked to employment 51 and customer 31, with one line ordering 2 jackets of size 6. The portal code probably reads the EXTENDEDWEARERSEARCH system setting, so I add it with value '0'. I fold it into the existing SYSTEMSETTING insert as a second row. The current status codes 81 and 82 are for 'UI', so 83 is free.

The new test calls getWorkOrderForWEB in a session for customer 31, work order 300 and languages (1, 1). It checks that the status's first description is "Open" and that there is exactly one work order line. It also checks that the line's product getABCCode is "JACKET - Jacket". That last assertion fails without the fallback, so it pins down the product fix. The same call for customer 32 must throw ABSSecurityException, which checks that a work order is only returned for its own customer. I also widen the class javadoc to mention the web portal client and the wearer's work order.